The Sisgeo V3 physical units for apostrophe (code 45) and quotation mark (code 46) look up their labels under keys that end in those very characters. No resource entry can have such a name, so the lookup fails and the whole physical unit enum cannot load. Both units should get their labels like every other unit, still showing ' and ".

Today SISGEOV3_APOSTROPHE and SISGEOV3_QUOATION_MARK pass keys ending in a literal ' and an escaped " to AppContext.getResourceBundle().getString. A string resource name cannot contain those characters, so no entry is found and getString throws MissingResourceException. Because enum constants are built in the class's static initializer, one failed lookup takes down PhysicalUnit as a whole: every unit fails, not just these two. The bundle behind AppContext is now a plain "labels" properties bundle, where an escaped key might technically work. I would still rather give each key a name that says what it is, as the other keys already do, so it stays valid whatever backs the bundle and needs no escaping.

I keep the codes 45 and 46 and their decimal counts 2 and 0 as they are. I also leave the constant names alone so that callers don't change. I rewrite the Javadoc on both constants to explain why they are keyed by name and not by the symbol. The labels resource needs entries under the new keys whose values are the apostrophe and the double quote. I still need to check that they exist there. A test should load PhysicalUnit and check that codes 45 and 46 resolve to ' and ". More broadly, it should check that every constant's key is present in the bundle, so that a single missing label can't break class loading again.